The logging tag constant in SortPresenter has the odd name TAG34, which looks like a copy-paste leftover and makes the class read oddly compared to the usual tag convention. I want it renamed to a plain, conventional name so the code is clearer to maintain. Log output must stay exactly the same.

SortPresenter declares a private static final String TAG34 set to "t". It uses that constant as the tag in the DebugLog.logInfoWithTag call inside dispatchEvent. The call only runs when cmd is 33 and transactionID is 1. The suffix 34 carries no meaning, and it is unclear why it is there. This is purely a naming problem. Behaviour is fine.

I rename the constant to TAG and update its one use in dispatchEvent. The value "t" stays untouched, so the logged tag and message do not change. The constant is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other references to TAG34, because a leftover one would break compilation, and I need to confirm no field named TAG already exists. No behavioural test is needed. A successful compile plus the unchanged log output when cmd is 33 and transactionID is 1 is enough to confirm the rename.